Several screens open new fragments with a bare magic number, 4097, passed as the transaction transition. Readers cannot tell what it means, and a few similar raw literals sit elsewhere. The login screen's links to registration and password recovery, and the other fragment-opening paths, should state the intended "fragment open" transition by name, with no change in behaviour.

In LoginFragment, the click handlers for registration and password recovery each build a support FragmentManager transaction. Each one replaces container_body, calls setTransition(4097), and adds itself to the back stack under "RegisterFragment" or "PassRecoveryFragment". The value 4097 is the support library's open-transition value, so the animation is already right. The problem is only that the literal hides what is meant, and a wrong number would go unnoticed. I'll import android.support.v4.app.FragmentTransaction and use TRANSIT_FRAGMENT_OPEN in both places.

The import has to be the support-library class, not the framework one, because these are support manager transactions. Both classes define the same constant, but mixing them in one file is confusing. The same pattern shows up in the adapters (Plan, Branch, Benefit, Promotions) and in PromotionDetailFragment, so those switch too. MainFragment gets the fully qualified support name there. One other raw literal, the "android.intent.action.VIEW" string, becomes a named constant in the same pass. Behaviour stays identical, so a test would at most check that the committed transaction's transition equals TRANSIT_FRAGMENT_OPEN and that back-stack names are unchanged.